The identity verification screen misreports its state in three places. After the Baidu face check passes, "认证成功" shows and the loading dialog closes at once, before the verification info has been committed to the server. If that commit then fails, the user has already seen success. When an ID card photo (front, back, or the person-holding-card shot) fails OCR, the earlier OCR result for that slot is kept as if it were still valid. When no OCR records come back, the action buttons keep their old state instead of following the current mode. Success should appear only when the commit succeeds, a failed slot should carry no stale data, and the buttons should always match the mode.

In the face-verify success callback I call workerPresenter.CommitBaiduVerifyInfo, and then post a runnable that toasts "认证成功" and dismisses the dialog. The comment above it says completion is reported in onCommitBaiduVerifyInfoSucceed, which closes the activity. So the toast and dismissal come before the result is known. The fix is to drop that runnable and keep the loading dialog up until the commit answers. I still need to check that both onCommitBaiduVerifyInfoSucceed and the commit-failure path dismiss the dialog, and that the success path shows the success message. Otherwise the spinner could hang, or success would never be shown. I also want to update the comment so it says the dialog stays up.

In the OCR result handlers, the success branch stores result.getData() into ocrIDCardFrontData, ocrIDCardBehindData or ocrIDCardPeopleData. The error branch only hides the delete button and shows the error layout. A retaken photo that fails OCR therefore leaves the previous successful data in the field, and later checks would probably treat the slot as filled. Each error branch should set its field to null.

In the records handler, initButtonStatus() sits inside the block that runs only when OCR records exist. The comment there even admits that currentMode may have changed while the buttons keep their initView state. The simple fix is to move the call just after that block so it always runs, and reword the comment to match.

Tests should pin down three things. No success toast appears before the commit callback. A failed OCR upload after a successful one leaves that slot's data null. The buttons reflect currentMode when there are no records.